The point redemption history screen no longer builds against the rest of the SDK. Its fragment still depends on a disposable container and schedulers with unclear names, reaches the user component through an accessor that no longer exists, and reads view state through loading/error flags that the view model no longer offers. It also builds its view model by hand, so a new one is created every time the view is recreated. The fragment should work with plain RxJava and the view model's current state types, keep its view model across view recreation, and have its state-to-view handling easy to test.

Right now the fragment keeps its login-check subscription in a container typed `U8.b_2`, registers it with `a` and clears it with `d`. It subscribes on `r9.e.c` and observes on `T8.b_2.a()`. I can't tell what these names stand for. The view model code and `MyRewardsFragment` have moved to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this fragment should match them. That means `add` in `onCreateView` and `dispose` in `onDestroy`. The container is still created in `onCreate`, so the comment about it outliving view recreation stays true. In `onAttach`, `BuzzBooster.getUserComponent()` becomes the `userComponent` property that the rewards fragment already uses.

The larger problem is how the view model is obtained and read. `viewModelFactory.create()` builds a fresh instance on every `onCreateView`. Since the view model's `init` calls `loadViewState`, each view recreation would restart pagination from page zero and drop the items it already has. I'll go through `ViewModelProvider(this, viewModelFactory)` instead, scoped to the fragment, the same way `MyRewardsFragment` does, so one instance survives view recreation. That only works if `PointRedemptionHistoryViewModelFactory` implements `ViewModelProvider.Factory`, which I still need to confirm. The view model is now internal, which is fine because the fragment is internal too.

`handleViewState` currently checks `isLoading`, `isNotLoading`, `error` and the nested `pointRedemptionHistoryViewState`. The view model now posts `ViewState.Loading` and `ViewState.Error` as distinct values. So the natural reading is a `when` over Loading, Loaded and Error, where Loaded carries `items` and `brandColorTheme`, instead of rebuilding flag checks on top of the new type. An exhaustive `when` also makes the compiler flag any state added later. One edge case changes here. Before, a finished state with no items did nothing. Now a Loaded value with an empty list reaches `handlePointRedemptionHistoryListView`. I need to check how that function and the adapter handle an empty list, and the doc comment above `handleViewState` needs a look because it still describes the old rule.

`DividerItemDecoration` is constructed with only the activity, but its constructor also takes an orientation. I'll pass `DividerItemDecoration.VERTICAL`, which matches a vertical list.

`handleLoadingView`, `handleErrorView` and `handlePointRedemptionHistoryListView` will become internal instead of private, so tests in the module can drive them directly. `viewModel` is already internal for the same reason. I'll leave the visibility logic as it is. Loading shows the progress bar and hides the error view but leaves the list alone, so rows from earlier pages stay visible. Error hides both the progress bar and the list, shows the error view and sets the failure message.

Tests should pin down three things. The login check creates the view model and list only when it emits true; false or an error leaves the inflated layout untouched. Each of the three states produces the expected visibilities of progress bar, error view and recycler view, including the list staying visible during Loading after a page has loaded. Recreating the view returns the same view model instance instead of triggering a new first-page load. Other callers of `getUserComponent()` or `getViewState()` elsewhere probably need the same rename and are worth a search.